Wrapping an archive contributor with the auto-delete gate currently goes through an extension function named createWriter on the contributor, reached via the companion. That call form is awkward at call sites. Callers want a plain factory call that takes the writer and identifier explicitly.

Today the companion object of AutoDeleteGatedDumpWriter, named Factory and implementing KoinComponent, exposes ArchiveContributor.createWriter(identifier). The receiver becomes the wrapped writer, and Koin's get() supplies AppConfig and AppPreferences. Because it is a member extension, callers must bring the companion into scope to use it, which reads oddly. I'm turning it into a regular function, create(writer, identifier), that passes writer where the receiver used to go. Koin still resolves the two dependencies, so behaviour does not change.

The companion is also being renamed to lowercase factory, in line with similar companions elsewhere in the project. Every call site of createWriter, probably in the module that assembles the dump archive, has to move to AutoDeleteGatedDumpWriter.create(contributor, id). Any explicit references to AutoDeleteGatedDumpWriter.Factory also need a look. A test should check that the created instance wraps the given writer and keeps the identifier.